The cost calculator crashes when a field holds text that isn't a number. A lone "." or "-" in any input, such as the estimated time, makes the app close when Calculate is pressed, because parsing throws. It should show the usual "Invalid INPUT... Check right values!" toast, with no result dialog, just as it does for other bad input. The app should also release the rewarded video ad's hold on the activity when the activity is destroyed, so the ad doesn't keep a dead screen alive as its listener.

Right now the Calculate handler checks each EditText for emptiness. When a field is not empty, it calls Float.valueOf on the field's text and assigns the result straight to the matching VAL field: VALcoilCost, VALfilamentWeight, VALestimatedWeight, VALfilamentDiameter, VALestimatedLenght, VALfilamentLength, VALenergyCost, VALprinterPower and VALestimatedTime. Nothing catches the exception. Text that Float.valueOf rejects, like "." or "-", throws NumberFormatException out of the click handler and takes the app down. The comment above the coil cost parse even says as much. The keyboard's numeric input type probably still lets those characters through on their own, so users can reach this easily.

The handler already has a way to report bad input: the err flag. The coil cost branch resets it to false, and the toast "Invalid INPUT... Check right values!" is probably driven by that flag later on. So the fix is to feed parse failures into the same path. I'll add a small helper, parseInput(EditText, float previous), that tries Float.valueOf, sets err = true on NumberFormatException and returns the previous value. Then every parse site goes through it, and the field is left as it was, the same way an empty field leaves the value from the previous click in place. I'll rewrite the coil cost comment to say this.

I considered wrapping the whole handler body in one try/catch. That would jump past everything after the bad field, including whatever code decides between the toast and the dialog, so I'd have to duplicate the error reporting in the catch. Validating with a regex before parsing would mean keeping a second definition of "number" in step with Float.valueOf. The per-field helper reuses the existing flag and keeps the control flow the same.

Order matters for coil cost. err = false is set just before the coil cost parse, in the same branch, so a failed parse there still ends with err true. For every later field, the helper only ever sets err to true and never clears it. So an earlier error, from an empty field or a bad parse, is not undone by a later good one. On a failure, the returned previous value is stale, but it only feeds calculations whose result should be suppressed by the error anyway. That still needs a look at how err gates the dialog.

Separately, the RewardedVideoAd instance outlives the activity and keeps it registered as its listener. I'll add an onDestroy override that calls mRewardedVideoAd.destroy(this) before super.onDestroy(). This probably assumes mRewardedVideoAd is always set up in onCreate, which I should confirm so onDestroy can't hit a null.

The test needs to show that a non-numeric value yields the error toast, not a crash or a dialog. The existing invalid-input test already clicks Calculate and asserts the toast and a null ShadowAlertDialog. I'll extend it: click R.id.checkBox, type "." into R.id.EnterEstimatedTime, click Calculate again, and assert the same toast text and that no alert dialog appeared. Estimated time is a good choice because it is parsed on every path. Before this fix, the test would throw rather than fail on an assertion.